The widget DAO's insert adapters are handed a back-reference to the DAO that nothing uses. This creates needless coupling between the adapter and its owning DAO. Insert adapters should depend only on the database and the table kind they write, and inserts should behave exactly as before.

Right now WidgetConfigDao_Impl builds three WidgetEntityInsertAdapter instances, for kinds 0, 1 and 2, and passes itself as the owner each time. Inside the adapter, owner is a private val. It probably is never read, since binding seems to rely only on kind and the SQL text. I still need to confirm that no bind path goes through owner to reach converters or fontConverters. The parameter adds coupling and keeps the DAO reachable from the adapter for no reason. So I'll remove owner from the adapter's constructor and update the three call sites to pass only the database and the kind.

The same cleanup is happening in StoryDao, where unused converter fields go away. StoryDao still passes this to StoryInsertAdapter, so that adapter keeps its owner for now. Before removing owner, I'll also check for any other constructors of WidgetEntityInsertAdapter.

Because the kind dispatch doesn't change, a test should check two things. Inserting a widget, a configuration and an ad config each writes to the right table. The bound column values also need to stay in the same order as before.